The order-flow job tests cover a ride, a shop order and a courier order end to end, but nothing covers a food order that collects from two merchants. In that flow the driver must confirm the pickup at each restaurant with that restaurant's own PIN, in the order of the stops, before the order can finish. The test helpers today accept only one PIN for the whole run and always take the first waiting order of a service, so this case cannot be driven. We want a test that runs such an order, order 5005, to completion and checks that every merchant leg reached its final pickup state.

Right now `ongoing(service)` walks the pending list from `m2/driver/list-order-pending` and accepts the first order whose `id_jenis_layanan` matches. It does not care which order it gets. `stepUntilDone(screen, pin)` then calls `arriveStep` until `stateQuietly` reports "00", for at most 10 rounds. If an `OrderVerificationDialog` shows up and a PIN was supplied, it types that same PIN every time. For the multi-merchant food order that fails in two ways: I can't pick the specific order, and each restaurant needs a different PIN, entered in stop order.

For the order choice, I add an overload `ongoing(service, orderId)` and have the existing `ongoing(service)` delegate with 0, where 0 means "first of the service". The filter skips any order whose type doesn't match, or whose `order_id` differs when an id is given. The three existing tests keep their behaviour. The food fixture has two waiting food orders, so 5005 has to be named explicitly. I assume the seed data holds 5005 as a two-merchant food order with pickup PINs "7788" and "4455" for its stops in that order. That needs a look at the fixtures.

For the PINs, I turn the parameter into varargs, `String... pins`, and keep a cursor. Each time the dialog is found added, the next PIN is typed and the cursor advances. Once the PINs run out, any further dialog is left alone, which matches the old `pin == null` case. That lets the existing callers drop the explicit `null`. I prefer this over a list parameter or a PIN map keyed by merchant. The order of the stops is exactly what the test means to assert, and varargs reads naturally at the call site.

Two merchants mean more steps. Each leg goes through arrival and then goods-on-the-way, with a PIN dialog between them, on top of the drop-off steps. Ten rounds may not be enough, so I raise the cap to 14. That is enough headroom without letting a stuck flow spin for long. The loop still stops as soon as the server reports "00".

There are edge cases in the dialog handling. The dialog might still be in the fragment manager but no longer added after a PIN, which the `isAdded()` check already guards. After each entry I give a GPS fix and wait until the dialog is dismissed, the same as before, so the second PIN isn't typed into the first dialog's view. If the app asked for the PINs in a different order than the stops, the wrong PIN would be rejected. The dialog would then never close, and the test would hang on `waitUntil` or run out of rounds. That is the failure I want.

The new test `twoMerchantFoodOrderRunsToCompletion` asserts the order state is "00". It then walks every entry of `list_order` in the server's order info and checks that `sub_state_origin` is 2 for each. That shows both restaurants' legs completed, not just the first. It resets `running` to 0 like the other tests so cleanup doesn't touch a finished order.